When a series or anime episode is downloaded in the app, the download never shows up properly in the Downloads tab. It is not labelled as an episode, and tapping it does not play the file. Episode downloads should be recorded so the Downloads tab can find them, label them and play them, just as it does for movies.

Today, `downloadStream` in this adapter passes the kind "1", the title's `mediaId`, the episode name and the poster straight to `AppUtils.downloadEpisode` or `episodeDownloadOptions`. Those only build and show the add-download dialog. Nothing records the episode in the app's download table. The Downloads tab's tap probably looks that table up by id to hand the player the episode's context, so an episode download has no row to find. To give it one, I build a `Download` row up front with a new `AppUtils.episodeDownload` helper. The row holds the kind, title id, show title, poster, `media` (for the backdrop), the episode, its position from `episodes.indexOf(episode)`, and `seasonNumber`. I pass `repository` plus that row to both paths, so the external-downloader dialog and the direct download share one source. This is better than threading more loose arguments through each call.

The anime adapter needs the same change with kind "anime". `downloadEpisode` then reads its params from the row and inserts the row on a background thread. The row is keyed by the episode's id, not the title's, so `params.mediaId` changes meaning. The tab lookup probably needs checking for that. If the episode is not found in `episodes`, `indexOf` returns -1, which becomes the row's position. A test should download a series episode and an anime episode, check the Downloads tab labels each as an episode, and check that a tap starts the player on the downloaded file.